The base handler for OkHttp JSON calls is named JsonResponseHandler2. The trailing "2" says nothing about what the class does, and it reads like a stale duplicate. Rename it to describe its role, and move every subclass, task and doc reference to the new name so nothing still points at the old one.

PassCheckReceiveHandler extends JsonResponseHandler2<PassCheckReceiveBean> and imports it from common.net. The same base is extended by many other handlers across manager, view, gift and auction code, in both Java and Kotlin. The runnable tasks RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask hold a reference typed to it. ParsedResponseHandler's doc also mentions it by name. The class is an OkHttp-backed JSON handler, so I'm naming it OkHttpJsonResponseHandler. That fits alongside ParsedResponseHandler, which implements okhttp3.Callback.

This is a pure rename. I'm not adding a deprecated alias subclass, because that would keep the unclear name alive. In this file only the import and the extends clause change. The fields, the generic argument and the rule that every failure reports 0 stay as they are. Every other reference has to move at the same time, including the Kotlin callbacks and the doc comment, or the build breaks. A clean compile with no remaining JsonResponseHandler2 references is the real check, since no behaviour changes.